Scanning a QR code whose text contains "ajcode_0" but isn't valid JSON, or whose JSON has no usable "ajcode_0" object, currently makes the app fail with an exception in FragmentMe's scan handling. Such codes should instead be rejected gracefully with an "Invalid qr code" toast, while valid codes keep opening their action page.

Right now the scan result handler checks whether the content contains "ajcode_0" and then calls JSONObject.parseObject on it, reads getJSONObject("ajcode_0"), calls toString on that and parses it into an ActionPagerBean. Plain text containing that substring makes the parser throw. A JSON object without the member makes getJSONObject return null, so toString fails. Either way nothing catches the error. The existing comment even says non-JSON content throws.

I'll keep the substring check as the dispatch rule so content that matches still doesn't fall through to the isKl or underscore branches. I'll wrap the parsing in a RuntimeException catch and guard each null step: the parsed object, the "ajcode_0" member, and the resulting bean. Only a non-null bean is passed to AdverUtils.toAdverForObj. Anything else shows ToastManager.shortToast with "Invalid qr code", and I'll update the comment to match. Tests should cover valid JSON, non-JSON text, JSON without the member, and a non-object member, and check that the toast is shown and no crash happens.